When a user edits a logger's settings on the detail screen, the power-on delay read from the device is lost. The screen works on a copy of the config, and that copy does not carry the delay. Saving can then push a wrong delay back to the logger. The copy should keep the value that was parsed.

In BleConfigBean, copyBean builds a new bean and copies fields one by one: reportTimeZone, warnType, allowButtonShutDown, then the time fields and more. powerOnDeley is not in that list, so the copy holds the default value, not the one parseConfigPack read. The fix is to copy powerOnDeley alongside the other settings. A generic reflective or clone-based copy would catch every field, but the method is a plain field list. One more line fits that and leaves the rest of it as it is. Whether other fields are missing from the copy probably deserves a separate look.

The test should go through the real path. It parses a page-0 config pack with a power-on delay of 5, calls copyBean, and asserts the copy reports 5. A non-zero value is what makes the test meaningful, because a default-valued field would pass by accident. I'll add it next to the existing pack-parsing checks in BlePackTest.